In the guest reader, the cover page's own "Add to library" button does not behave correctly for a book that is not yet in the library. It probably shows in the wrong state because the cover's lock is inverted. The cover should offer "Add to library" while the book is out of the library, and tapping it should add the book and make the red side tab disappear. The red side tab must also never cover any of the cover's texts.

In CoverPageItem, setLocked stores the negation of its argument in unlocked, and getLocked negates it back. Taken alone, that round trip is consistent. But the fragment's updateCoverLock passes whether the book is in the library, and the cover probably reads unlocked with that same meaning. The stored value is therefore the opposite of the truth: unlocked is true exactly when the book is out of the library. That likely explains why the cover's "Add to library" appears or hides the wrong way round. I will make both accessors store and return the value unchanged, so unlocked holds the in-library flag, and I will reword the doc comment to match. I could instead negate at the call site in the fragment. However, the field name and the caller already agree on "in library", so fixing the accessors keeps the fix in one place. The odd pairing of the name getLocked with the in-library meaning stays for now. I still need to check any other callers of getLocked or setLocked, since their meaning flips too.

The test should pin down both things users see. First, once reader_setting_add_library_container is shown, its window rectangle must not intersect any visible TextView on the cover. The cover is the parent of the Report chip. Second, tapping the cover's home_page_add_library must add the book, which I detect by the side tab becoming GONE. The same test must still be able to open the author page afterwards.